BaseActivity's public helpers have single-letter names: A sets the result callback, J shows a progress indicator, E hides it, and H shows a bottom message. Callers such as fragments and other activities cannot tell what they do without opening the class. These helpers should have descriptive names, and every caller should use them, so screen code reads clearly.

BaseActivity keeps a launcher registered for StartActivityForResult. Its callback forwards each result to resultCallback, which is set through A. J(int gravity) lazily creates a ProgressBar and adds it to an overlay at that gravity. E() sets the bar to GONE if it exists. H(View, String) lazily builds a dark-grey TextView bar for a message. The behaviour is fine, but the names say nothing, and the javadoc on launcher even points readers to "A". I'll rename them to setResultCallback, showProgress, hideProgress and showMessage, keep the signatures and bodies as they are, and update the launcher comment. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Since these methods are public, every caller must change with them: LauncherActivity, EditBrandingActivity's pickImage, FavStaticDataListFragment, and probably the other list and detail screens and presenters. While in LauncherActivity I'll replace the magic J(17) with showProgress(Gravity.CENTER), which is the same value. Compiling the whole project is the real check. A test could confirm that showProgress followed by hideProgress leaves the bar GONE, and that a result reaching the launcher goes to the callback set by setResultCallback.